Call sites in WebFormFactory still go through `BackendManager.instance` and `LoginManager.instance`. That form no longer matches how these managers are reached elsewhere in the app. The web-form factory should use the same direct access to the managers as the rest of the codebase, so everything keeps compiling and the access style stays uniform.

WebFormFactory builds its forms by reaching through `.instance`. It calls `BackendManager.instance.createBackendConfiguration()` for the `redirect_uri` query parameter and for the static delete-account URI. It also reads the email for `login_hint` from `LoginManager.instance.currentAccount`. Other callers, such as the web-view client, the refresh view model and the authentication type, are moving to address these managers directly, probably because they are becoming Kotlin objects. The `.instance` references here would then no longer fit, and may not compile.

The fix is to drop `.instance` at each use and change nothing else. A fresh backend configuration is still created on each `create` call, and `login_hint` is still sent with an empty value when there is no account or no user info. A test should confirm that `redirect_uri` and the `account/manage/delete` URI still come from the current backend configuration. It should also check that `login_hint` is empty when no account is logged in. Any remaining `.instance` users across the project still need a look.